The round-result code in the game screen is misleading. The answer listener's `showRoundResult` documents its first argument as the clicked answer and its second as the correct one, and the fragment names them that way. The body, though, treats them the other way round. The "wrong answer" effect lands on the clicked button, and the answer kept for the aborted-video and game-over path is the right one. Readers who trust the names and comments get the wrong picture, and future edits risk breaking a flow that works today. The interface, its docs and the fragment should all describe accurately what each argument is.

In the fragment, `showRoundResult(selected, correct, nextState)` looks up `answerButtons.get(correct)`, clears its animation and runs the wrong_answer animator on that button's background. When the animation ends, or if it throws, it calls `handleWrongAnswer(selected)`. That method either stores the answer in `pendingWrongAnswer` before showing the second-chance dialog, or calls `animateAnswer(selected, false)` and then `showGameOverDelayed(..., 1500)`. Later, when the video is aborted, the stored answer is passed to `animateAnswer(..., false)` before game over. The comment says the animation "runs on the correct answer's button". The interface Javadoc says the first parameter is the clicked answer and the second is the correct one.

If the names were true, a wrong click would flash the correct button as wrong, and the end of the game would reveal the clicked answer. That is backwards for any reveal-the-solution flow. The consistent reading is that callers pass the correct answer first and the clicked one second. Under that reading, the behaviour is already right and only the labels are wrong. I still want to confirm at the call site that the correct answer really goes first. The fix depends on that.

So I keep the argument order and the body's logic, and I rename to match what is actually passed. The first parameter becomes `correct` and the second `selected`. The looked-up button becomes `selectedAnswerButton`. `handleWrongAnswer` takes `correct`. The field becomes `pendingSolution`, because what it holds is the solution to show if the video is aborted, not a wrong answer. The comments about which button animates and what is stored get corrected too. The interface's parameter names and Javadoc change to match: `correctAnswer` then `selectedAnswer`.

The other option is to swap the order at the call site and keep the fragment's names. That would mean touching the presenter logic and swapping every use in the body, so it is more churn for the same result. A rename has no behavioural effect. The `selected == correct` comparison is symmetric, so the correct-answer branch is unaffected either way. The null check on the pending field before `animateAnswer` stays, since the field is null when no second chance was offered. It is also cleared at the start of each `showRoundResult`. Other implementations of `AnswerListener`, if any exist, probably need the same rename and still need a look.

A test should pin the observable behaviour so the names cannot drift from it again. On a wrong answer, the wrong_answer animation targets the clicked button. With no second chance available, the answer animated before game over is the correct one. When a second chance is offered and the video is aborted, the correct answer is the one revealed. On a correct answer, the wrong path is not taken at all.